The brand list's view model builds its background work through opaque single-letter types and methods such as d_2.a, .b, .a and d.b.u.a(). Nobody can tell which step is mapping, scheduling or subscribing, and it doesn't line up with the rest of the app. It should read as ordinary RxJava while keeping the same behaviour: load brands off the main thread, post results or errors on the main thread, and drop subscriptions when the model is cleared.

Right now loadBrands wraps the loading flag in d_2.a and runs BrandFilterFunction through .b. It then applies .b(d.b.b0.a.b()) and .a(d.b.t.b.a.a()) and subscribes with .a. Results go to dataLiveData, and errors become ErrorData(it, loading). The container is d.b.u.a(), and it is added to with .c and emptied with .a in onCleared. Reading the chain by position, I take these to be just, map, subscribeOn(io), observeOn(mainThread) and subscribe. The container would then be a CompositeDisposable with add and clear, and f_2 would be RxJava's Function. That is the same mapping used in the splash screen, the template maker and StudioViewModel, so I'm applying it here too rather than inventing a local wrapper.

The pipeline's semantics stay the same: the same Boolean goes in, BrandFilterFunction still produces ArrayList<Brand>, and it runs on the io scheduler and is observed on the main thread. onCleared should use clear() rather than dispose(), matching what .a did and what the other classes do. Only the imports, the container's declaration, its call in onCleared and the supertype of BrandFilterFunction change beyond the chain. A test should check that loadBrands delivers the brand list to dataLiveData on the main thread. It should also check that the manufacturer's brand still comes first, and that an error reaches errorLiveData carrying the loading flag.